The launcher screen sometimes navigates twice or gets stuck. After coming back from the splash link, onRestart moves on, but onResume then dispatches the splash again. Tapping skip during the countdown lets the countdown keep running and navigate a second time. If the skip-page flow errors, the user stays stuck on the launcher. The launcher should always move on exactly once, and should land on the main screen if the flow fails.

Right now onRestart disables the splash click and calls skipToNextPage, but onResume, which runs after it once onStart has run, unconditionally calls launcherAdManager.scheduleLaunchCallback. So a returning user can get the splash dispatched again on top of a navigation that is already under way. I'll record in a field that onRestart has run and have onResume skip the dispatch when it is set. That is simpler than trying to cancel the scheduled callback later, and it keeps the first-launch path the same. The skip button has a similar race. Its click calls skipToNextPage while countdownSubscription may still be live and can probably fire its own navigation, so I'll unsubscribe it first, checking for null because the countdown may never have started.

In the logged-in branch of skipToNextPage, the observable chain only handles success, and DefaultSubscriber probably just logs errors, so a failure leaves the activity on screen. I'll add a doOnError that starts the main activity and finishes, falling back to main rather than login. Tests should pin down three things: onRestart followed by onResume does not call scheduleLaunchCallback; tapping skip during the countdown gives exactly one navigation; and an error in the skip-page flow opens the main activity and finishes the launcher.